The simulated phone used in the Robolectric tests and the interactive driver is missing things a real phone has. Installing a camera app for image capture has to be done inside individual tests. Answering a permission request from outside the app does not actually grant the permission, and the activity does not get the permission names and results it expects. Placing a finger on a view, for example to mark points on a photo, can only be done by reaching into views directly. I want the phone to cover all three so tests and driver scripts read as a user's actions.

Right now the Phone setup prepares the content resolver so a saved picture has somewhere to go, but it does not register any activity for MediaStore.ACTION_IMAGE_CAPTURE. CreateDesignTest.aRoomFromPointsOnAPicture builds a ResolveInfo by hand and adds it to the shadow package manager itself. Any other scenario that takes a photo, including a driver script, would have to repeat that. A phone plainly has a camera app, so I register one in the constructor, with package "camera" and name "Camera". The test then keeps only its permission grant.

answer(resultCode, data) pops the last external intent and passes the caller's result back through receiveResult. For a runtime permission request, though, the activity reads PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS from the returned intent. Whoever calls answer would have to build those extras, and even then the application's permission state would not change. Later checkSelfPermission calls would still fail. So when the popped request carries a permission names array, I ignore the data passed in and build the reply myself. Every entry is marked PERMISSION_GRANTED when resultCode is RESULT_OK, and PERMISSION_DENIED otherwise. Only on OK do I also grant the permissions on the shadow application. For requests without that extra, answer behaves as before and passes the caller's data through unchanged. I am treating any code other than RESULT_OK as a denial, which includes RESULT_CANCELED. That matches how a dismissed permission dialog behaves.

For touches, measure() in CreateDesignTest casts the "photo" view to MultiTouchCanvas and dispatches ACTION_DOWN events by hand. A touch(idName, x, y) on Phone dispatches that same ACTION_DOWN at the given point and then settles, the way tap does. The cast is not needed because dispatchTouchEvent works on any View. The Driver gets a "touch" command that takes the id followed by x,y pairs, and its help line has to list it. Each touch is a separate ACTION_DOWN rather than a multi-pointer gesture. That mirrors what the test already did and is all the canvas seems to need, though it is probably worth a look if real multi-finger gestures come up later.

A test should show that the camera resolves with no per-test setup. It should also show that answer with RESULT_OK on a permission request leaves the permission granted and hands the activity matching names and GRANTED results. A non-OK answer should give DENIED with no grant. Two touches on "photo" followed by the save button should still measure the same distance as before.